The analyze method carries casts that add nothing: one converts a value to the type it already has, and another probably re-casts an expression to its own declared type. They add noise and likely trigger redundant-cast warnings. The goal is quieter, clearer code with identical behaviour.

In the function-analysis branch that sizes a domain, the third argument is cast to ExprList before getLeft() is called on it, and that is followed by an instanceof ExprConstant check. I expect arg3's static type already exposes getLeft(), probably because it is declared as ExprList or a supertype that has it, so the cast does no work. I should confirm that before I drop it. Further down, zero_based_size is declared short from JrDomain.getVarcharSize(total_size), yet it is cast to (short) again when it goes into JrDomain.makeDomain. That cast is plainly redundant.

The fix is to remove both casts and change nothing else. The lines that follow still work the same way: setDomainSizeWhenConstant(arg3) feeds arg3_int, the range check against 1 and 32766 follows, and makeDomain receives the same short value. Resolution of makeDomain's overloads does not change, because the argument type stays short. No new test is needed. The existing tests for constant and non-constant size arguments and for varchar result sizing should still pass unchanged.